The test checking that music paused before a phone call stays paused after the call ends sits at the very bottom of the audio player test class, after the private helper methods. It should sit with the other tests so the class reads in one consistent order.

Right now `callEndLeavesPausedMusicPaused` is the last member of the test class. It comes after the helpers, including the recursive `delete` routine. Every other test I can see sits above `openPhoneFolder` and the other shared steps, so this one looks tacked on. The fix is to move it up so it follows the test asserting that `MainBrowerActivity` is on top, just ahead of `openPhoneFolder`. I keep its body exactly as it is. It plays b.mp3, clicks `audio_play_bt` to pause, sends `CALL_STATE_RINGING` and then `CALL_STATE_IDLE` through `sys.call`, and asserts that `AudioPlayUI.mediaPlayer` is not playing.

I considered leaving it in place under a section comment. The edit test class does the opposite and drops its "the phone's gallery" header. For consistency I just place the test among the others. That class and `WifiSettingUITest` get the same move at the same time. Nothing in the test's behaviour changes. It still has to pin down that a call ending does not resume playback the user had paused, so the only check needed is that it still compiles and runs where it now sits.